In AbstractMenuItemClickListener, two reflective calls keep local variable names copied from other methods. The one that looks up "changeEntityImage" stores it in a variable called getLyricsMethod. The one that looks up "renameEntity" stores it in callTagEditorActivityMethod. Anyone reading the code can misread which method is being invoked. The names should match what each call actually does, with no change in behaviour.

Both methods load a class by name and create an instance. They look up a method by its string name and invoke it with the context and entity, and any exception is printed only in debug. In the image-change path, the Method object for "changeEntityImage" is held in getLyricsMethod. In the rename path, the Method for "renameEntity" is held in callTagEditorActivityMethod. These look like leftovers from copying the lyrics and tag-editor blocks. Someone scanning the file, or searching it for these names, could think lyrics lookup or the tag editor screen runs there.

I'll rename each local to changeEntityImageMethod and renameEntityMethod, matching the reflected method names. These are purely local renames. The lookups stay the same: getDeclaredMethod in the first case and getMethod in the second, with the same parameter types. The invoke arguments and exception handling stay the same as well. Nothing outside these methods refers to the locals, so nothing else needs to change. No test can see a local variable name, so compiling and the existing behaviour are the check.